The view bindings and other code look up view IDs through a nested `R.ViewIds` class. The standard Android convention is `R.id`, which is what tools, libraries and developers expect. The nested class in `R` should be named `id`, and every reference should use `R.id.<name>` with the same constants. Then the code follows the usual shape and the lookups stay consistent across the project.

Right now `ViewVoiceLayoutBinding.bind` assigns `id` from `R.ViewIds.buffer`, `current`, `duration`, `error`, `percent`, `play` and `seek_bar`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the error can name that ID. The logic is fine. The only issue is the holder class name. The data module's `R` declares `public static final class ViewIds` with a private constructor, and it is being renamed to `id`. Every reference therefore has to move from `R.ViewIds.x` to `R.id.x`, or the build breaks.

I'm renaming the class outright rather than keeping `ViewIds` as an alias. An alias would leave two spellings for one set of constants, and `R.id` is the form generated bindings and hand-written code like `SettingItemView` will use once they move off `R.ViewIds`. The field names and values stay the same, so lookup order, the missing-ID reporting and the `AppCompatSeekBar` cast are untouched. This file is one of many: the data-binding `sViewsWithIds` maps and other bindings need the same edit. I still need to check whether each `R` import resolves to a class that now declares `id`. A clean compile is the main check. A test that inflates a layout missing one child could confirm the exception still names the first absent ID.